The tests never cover what happens when an SNMP read goes to an address where no agent answers. The expected result there is null rather than an exception or a hang, and that contract should be fixed by a test so later changes can't break it silently.

The existing test in RCSnmpTest reads sysName from 127.0.0.1 through getSnmpString and checks sysDescr and sysUptime via rc. That covers the path where the agent answers. When nobody answers, getSnmpString presumably hits its timeout and returns null, but nothing checks this. A caller that depends on null to detect an unreachable device would break if that behaviour drifted into throwing or returning an empty string.

I only need a new test method. I'll point a fresh RCSnmp at 127.0.0.2 with the same sysName OID and assert null, importing assertNull. This works only because the test agent binds to 127.0.0.1 alone. I'll say so in a comment, because if the agent ever listens on all interfaces the test stops meaning anything. Using the loopback range avoids depending on any external host. The test will take at least one timeout period to run. I still need to check that the timeout is short enough to keep the suite quick.